The web-view bridge class has become hard to read and full of compiler warnings: throwaway names like `x`, `wm`, `periodicId`, `listHistoryWork`, `mMetaDataboolean`, `perem` and `imageExit`, redundant safe calls and `!!` on values that cannot be null, stray semicolons, a duplicated log line and an unused local. Worse, when an intent request carries a non-blank raw intent, the intent built in the fallback path ends up without its URI, type and new-task flag. Please clean the class up so it reads clearly and builds without these warnings, and make that intent path always fill in data, type and flags.

Most of this class works, but it reads badly. `setMapSettings` parses the saved preference into a local called `x`. The WorkManager helpers use `wm`, `periodicId` and `listHistoryWork` for the manager, the unique work name and the deferred work infos. The MbTiles code names its database handle `mMetaDataboolean` and its bounds string `perem`. The EXIF code calls its lat/long buffer `imageExit`, and `downloadsFilesFetch` calls a URL `outFile` and a `File` `outDir`, which is the wrong way round. I'm renaming each one after what it actually holds: `mapConfig`, `workManager`, `uniqueWorkName`, `workInfos`, `mapDataBase`, `bounds`/`values`, `latLong`, `destUrl`/`outFile`. The KDoc `@param` for `openIntentFileBeforeDownload` has to follow the parameter rename. In `openFile` the result of `downloadFile` is a WorkManager, so `workManager` fits it better than `list`.

The compiler warnings have clear causes. `requireActivity()` never returns null, so `?.` on it does nothing. In the StorageFile construction, `operationData.storageFile!!.path` has already smart-cast `storageFile` to non-null, so the `?.` calls after it are redundant. The Elvis fallbacks stay, because the properties themselves may still be nullable. The `!!` on `mapPreference` in `getMapSettings` draws a warning, which probably means `getMapPreference()` returns a non-null type. I should check that signature before I drop the assertion, so a null can't slip through. The trailing semicolons in the recorded-request helpers go. `downloadFile`'s caller (`downloadDataPackage`) assigns an unused `list`, so I'll call `downloadFile` for its side effect only. The `object` backtick locals in the three form-body builders merge into a single cast. The duplicated `Timber.d(dataPackageLink.download)` collapses to one call.

The one change in behaviour is in the intent builder. Inside `apply`, a non-blank `rawIntent` makes the block return early, with a comment saying the raw intent was already parsed above. That skips `data = Uri.parse(request.uri)`, the optional `setDataAndType`, and `FLAG_ACTIVITY_NEW_TASK`. So when this branch runs with a raw intent present, it produces a bare action intent with no data and no new-task flag. That flag is probably needed when starting from the bridge's context. I could move the guard outside so the whole fallback branch never runs for raw intents. But I don't want to rewrite the surrounding control flow, and this code only builds the fallback intent, so it should always be fully populated. Removing the early return does exactly that.

Edge cases: the intent path now calls `Uri.parse(request.uri)` even when `rawIntent` is set. I need to confirm `uri` is always present or safe to parse in that case. If it isn't, it would become a failure at this point. The EXIF buffer only keeps its two-float shape and its indices 0 and 1. The bounds reordering `values[3], values[1], values[2], values[0]` stays exactly as it is. Only the names change, and the inner lambda keeps using `it` for each component.

Nothing outside the class should need changes. Every rename is a local or private parameter, and public signatures stay the same. The suspend helpers `downloadIntoMapMain`, `downloadFileWork` and `openIntentFileBeforeDownload` get the same arguments in the same order. It's still worth a quick build to confirm no other code in the project reaches these privates by reflection or string.

A test should pin down the intent builder. Given a request with a non-blank `rawIntent`, a `uri` and a `type`, the resulting intent should have that data and type and carry `FLAG_ACTIVITY_NEW_TASK`. A request without a raw intent should behave as before. For the refactor, round-tripping map settings through `setMapSettings` and `getMapSettings` and checking the response text is unchanged would catch any accidental change in behaviour from removing `!!`.